The purchase report for payment success wraps the order amount in a needless conversion to a boxed number before converting it to cents. We want this simplified while reporting exactly the same amount in cents, as part of a wider cleanup of redundant casts and conversions.

In `onPaymentSuccess`, the amount for `ActionUtils.onPurchase` is computed as `Double.valueOf(orderInfo.getAmount()) * 100`, then rounded with `Math.round` and cast to `int`. Because that expression multiplies and rounds only the result of `Double.valueOf`, `getAmount()` need not already return a numeric type, since `Double.valueOf` also accepts a `String`. If `getAmount()` returns a number, `Double.valueOf` only boxes the value so it can be unboxed straight away for the multiplication. It adds nothing, and lint tools flag it. The same cleanup is going on elsewhere, such as dropping `findViewById` casts and the `toString()` after `SimpleDateFormat.format`.

I will pass `orderInfo.getAmount() * 100` straight to `Math.round` and keep the `(int)` cast and every other argument the same. The amount in cents should not change. If `getAmount()` returns a boxed `Double`, a null amount throws in both forms, so that case stays as it is. I will also check that `getAmount()` really returns a `double` or `Double` and not a `String`. A test should check that amounts like 0.29 and 6.0 still report 29 and 600.